The service implementation classes order their imports differently from the agreed project style. Today the project's own com.norvivel imports sit last, after the java and third-party groups. Project imports should come first, so every file reads the same way and formatter or checkstyle runs stop producing churn.

Right now the service implementation file puts the java.util.List, log4j and Spring imports first. The com.norvivel imports for GenericDao, MilestoneCategoryDAO, MilestoneCategory and MilestoneCategoryService come at the bottom, after a blank line. The sibling service implementations in com.norvivel.services.impl follow the same pattern. These include the read-only base class and the gene and profile services. The wanted convention puts the project's own packages first, then a blank line, then java.*, then the third-party groups.

This is a pure reordering. No import is added or dropped. The annotations, the class Javadoc and the class body stay the same, so behaviour cannot change. I move the com.norvivel block to the top and keep its internal alphabetical order. I apply the same move across every file in the package rather than fixing one file, because a half-converted package defeats the purpose. There is nothing to test beyond the build still compiling. If the project has an import-order check, it should probably be updated to enforce the new grouping so the layout stays put.